Toggling the "allow comments on photos" preference currently flips the messaging setting and syncs messages, so photo comments never change and messaging changes without the user asking. The toggle should turn photo comments on or off and save that setting.

The listener turns the Boolean it receives into 1 or 0 and writes it to preferenceFragment.messagesEnabled. When the device is offline it keeps that value and only shows a short toast. Otherwise it calls preferenceFragment.syncMessages(). This listener is probably wired to the photo-comments preference, so using it writes the wrong field and syncs the wrong setting. The fix is to point the same two steps at photo comments. The fragment gets an integer holding the photo-comments value and a call that saves that value. I am leaving the offline branch alone: the value is stored locally, a toast is shown, and nothing is sent.

I am keeping the existing structure rather than writing a second listener because the flow is the same and only the target changes. The class is still called MessagePreferenceListener, which is now a misleading name. I need to check where it is registered, and whether anything else relies on it to change messagesEnabled, since that field will no longer be updated here. The fragment needs the new field and the save method, and that method probably needs its own request to the server.

A test should check several things. Turning the preference on sets the photo-comments value to 1, and turning it off sets it to 0. Online, the photo-comments save is called and syncMessages is not. Offline, the toast appears, the value is kept, and no save is attempted.